In the wallpaper DAO, getIsFavorite reads the downloaded column and getIsDownloaded reads the favorite column. Every caller has to remember to use the opposite name, and comments warn about this. Each method should read the column its name says, so callers and tests can use the natural name.

Today WallpaperDaoImpl's getIsFavorite selects the downloaded column, and getIsDownloaded selects favorite. isExists delegates to getIsDownloaded because that is the one returning favorite. The callers compensate by calling the crossed name. DetailRepository's download check calls getIsFavorite and its favorite check calls getIsDownloaded. The adapters and LiveWallpaperFragment read favorite state through getIsDownloaded. The tests carry comments saying the column is read through the crossed name. This works, but a new caller who trusts the names gets the wrong flag. I could leave the SQL alone and document it better, but that keeps the trap in place. Instead I'll swap the two query strings.

Every caller then has to flip to the matching name in the same change. Otherwise each read silently returns the other flag. isExists must delegate to getIsFavorite so it still answers from the favorite column, and the explanatory comments about crossing go away. The null and zero handling in the callers stays as it is. In this download test, the check after deleting a download should wait for getIsDownloaded to reach 0 while getIsFavorite stays 1. The library test should wait on getIsFavorite for the like and the unlike.